Many screens in the settings, home, reports and profile areas have a leftover habit. Right before showing a toast or message, they read a value from DefaultValues into a local variable, and nothing ever uses that variable. These locals have no effect and make the message paths harder to read. They also keep an import of DefaultValues alive in files that otherwise do not need it. In MemberRegistration the same line is copied into nearly every validation and response branch. The wanted outcome is to drop these dead reads and the now-unused imports everywhere. Every user-visible message, navigation step and validation result must stay the same.

In MemberRegistration, several branches declare `int DEFAULT_VALUE = DefaultValues.DEFAULT_VALUE;` and then call AppUtils.showMessage. These are the missing-package check, the empty birth date check, the missing account type case, the four register response codes (SUCCESS, FAILURE, ALREADY_EXISTS and "4"), and the invalid pincode case. The local is never passed anywhere or read again. Its scope ends at the closing brace of the branch. That is also why the repeated declarations in sibling branches compile without clashing. Each line is a pure no-op assignment. DefaultValues is imported only for these lines, so far as this file goes.

The same pattern shows up in many other classes under different local names: defaultValue, i2, messageType, value, postDelayCounter, mDrawable, ZERO, zero. They read DEFAULT_VALUE, ZERO, MESSAGE_TYPE or defaultValue. None of these locals is used either. The fix is simply to delete each declaration and then the DefaultValues import wherever it becomes unused.

I could turn the value into a real parameter of showMessage or showToast, but no call site needs it. That would change the API for no behavioural reason. Pulling the message-plus-tab-switch into a helper in MemberRegistration is tempting too, but it is a separate refactor. I want this change to be reviewable as pure dead-code removal.

One thing needs care. Deleting a read of a static field could, in principle, skip class initialisation of DefaultValues if its fields are not compile-time constants, for example `defaultValue` in lower case. I should check that DefaultValues has no static initialiser with side effects. If those fields are constants, javac inlines them and nothing changes at runtime. It also matters that each import is removed only where no other reference to DefaultValues is left in that file. I need to grep each file before dropping the import, and grep the whole project to find the other files with the same pattern. Whether DefaultValues itself, or any of its fields, becomes entirely unused is worth a look. I will leave the class alone for now rather than delete it here. Surrounding side effects such as tabHost.setCurrentTab(0), setting isValid to false, and finish() calls stay in place and in the same order.

There is no new logic to test directly. A test should pin down that each validation branch in MemberRegistration still sets isValid to false, shows the same string resource, and switches to tab 0. It should also check that each register response code still maps to its message, and that SUCCESS still finishes the activity. In the other screens, existing toast behaviour for the same response codes should be confirmed unchanged. A clean build with no unused-import warnings for DefaultValues is the remaining check.